Calling toBuilder() on any of our protocol message classes (ObjectInfo, ItemUse, ArmyMarch, Envelope and the rest) never returns. It recurses until the stack overflows. Callers need to copy a message into a builder, and right now every message type crashes when they try.

In each message class, the toBuilder() override just calls toBuilder() again on the same object. That is unbounded self-recursion, so any call ends in a StackOverflowError. The message constructors that take a builder are also private, so a builder in the same package probably cannot construct the message on its own path. My fix is to delete the broken override in every message class, so toBuilder() resolves to the inherited implementation. I also drop private from the builder constructors, making them package-private and reachable from the builders. I could instead write a real toBuilder() body in each class, but that duplicates the same logic many times. Relying on the inherited behaviour keeps things uniform.

I still need to confirm that the inherited toBuilder() actually exists and works. I also need to check that each builder can now reach its message constructor. The (boolean noInit) constructors stay private. The same fix has to go into every affected class, not only ObjectInfo. A test should call toBuilder() on a populated message of each type and check two things: it returns without overflowing, and building from the result reproduces the same field values.